The Hilt fragment base classes guard onAttach with a call to s10.f_2.d, an unclear helper whose purpose a reader has to guess. The check should go through Dagger Hilt's own state-check utility, so its intent reads clearly and every fragment base class does it the same way.

BaseHiltFragment.onAttach passes a condition and a message to f_2.d. The condition holds when contextWrapper is null or when i_2.d(contextWrapper) is the activity being attached. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The call is a state precondition, but the name f_2.d does not say so. The same call sits in HiltFragment, SearchHiltBaseFragment and HiltBaseFragment, and probably in other base classes too. I plan to call dagger.hilt.internal.Preconditions.checkState instead, which has the (boolean, String) shape this call needs. That is clearer than renaming or wrapping f_2, because the standard Hilt utility then carries the meaning. In this file the f_2 import changes to Preconditions, while s10.d_2 stays because the class still implements it.

The condition and the message stay exactly as they are. I still need to check that checkState throws the same exception type that f_2.d throws on failure, so callers see no change. Once every class has moved, f_2 may have no users left; I need to check that before removing it. A test should attach a fragment twice with two different activities and expect the failure with this message. It should also attach twice to the same activity and expect no failure.